The checkout order's cart lookup still goes through the HTTP client under short, unclear names like `d_2`, `b_2`, `y_2`, and methods `a`/`b`. That makes the status-polling callback hard to read and out of step with code that uses the standard Retrofit callback API. Its behaviour should stay exactly the same, but the code should read in standard Retrofit terms.

Today the method that checks the cart fetches it with `getCart(getCartId())` and passes an anonymous `d_2<CartBackend>` to a method called `A`. In the success hook `a`, `apiResponse.a()` gates on success and `apiResponse.b` supplies the body. A non-null cart queues a `PollOrderStatusJob` for its `purchase_order_id`. In the failure hook `b`, a `StatusResult` with `Status.Unknown` is posted so that listeners are not left waiting. None of that logic is wrong. The problem is that nothing tells a reader these types are Retrofit's `Call`, `Callback` and `Response`, and other classes are moving to those names too.

I'm switching the imports to `retrofit2`, calling `enqueue` with a `Callback<CartBackend>`, and renaming the hooks to `onResponse` and `onFailure`. The success check becomes `isSuccessful()` and the body comes from `body()`. A few sibling files keep `.A(...)` while taking a `Callback`, so I still need to check that the interface returned by `getCart` really exposes `enqueue` and accepts this type. The null-cart branch and the `Status.Unknown` failure post stay as they are. A test should check that a successful response with a cart schedules polling, and that a transport failure still posts `StatusResult(null, Status.Unknown)`.